In the about screen, the code that binds the Yandex map terms entry keeps the terms string in a local named `demoTitle`. That name is misleading, since the value is the map terms label and has nothing to do with a demo. The local should carry a name that matches what it holds, so the code reads clearly and isn't mistaken for demo-related logic. Behaviour must stay exactly the same.

In `bindYandexMapTerms`, the string `R.string.yandex_map_terms` is read from resources into a local called `demoTitle` and then assigned to `yandexMapTermsView.text`. The name looks like it was carried over from a similar binder for some demo entry. It suggests a link to demo mode that isn't there, which could send a reader looking for the wrong thing. The value is the terms label, so I'll rename the local to `termsTitle`.

This is a pure rename of a function-local `val`. Only the declaration and its single use on the next line change. The click listener that calls `onYandexClick` and the visibility toggling of `yandexMapTermsView` and `yandexMapTermsDivider` based on `show` stay as they are. Nothing outside the function can see the local, so no other code needs to change. I could inline the resource lookup straight into the `text` assignment instead, but keeping a named local matches the existing shape and keeps the change minimal. No new test is needed. Any existing check that the terms view shows the Yandex terms string should pass unchanged.